This class, ReplyClickListener2, and several others in the project indent with tabs while the rest of the code base uses four spaces. The mix makes diffs noisy and the code look misaligned in editors and review tools. The files should use one indentation style, four spaces, with no change in behaviour.

Today ReplyClickListener2 indents its field, constructor and onClick body with tab characters. onClick checks featureBar.featureListener, finds the page from the index of the clicked view's parent in featureBar, looks up that feature group's name, and passes it with the view's tag to onFeatureClick. That logic is fine. The only problem is the tabs, which clash with the four-space style, and the same mix shows up in HairMoveClickListener, HairColorClickListener, CommonUtils and GridViewSpecial.

I'll replace each tab level with four spaces and touch nothing else: no renames, no reordering, no moving the long group lookup line, so the change stays easy to verify as whitespace only. Continuation lines get the same treatment, keeping their relative alignment. Tests need no changes. A whitespace-ignoring comparison should come out empty, and the build should still compile with the same behaviour. The other tab-indented files still need a look so they get the same treatment in one pass.